Trip-reimbursement detail entries that are reordered by trip start date do not reliably end up in the collection correctly ordered and renumbered. After the reorder, every detail should appear exactly once, sorted by trip2startdate with missing dates last, and carry seq 1 through n.

The reorder method returns early when details is null or has fewer than two rows. Otherwise it copies the collection with the ArrayList copy constructor, sorts the copy by trip2startdate (nulls last), clears details, and refills it with addAll. It then reads each row back through details.get(i) to set seq. The copy constructor and addAll both lean on bulk operations of the entry collection type (toArray and addAll). I suspect that type, probably a DynamicObjectCollection, does not treat those like a plain list. If so, rows could be lost or attached wrongly, and the seq pass would then renumber whatever came back.

I could sort details in place, but that depends on the same uncertain list behaviour. Instead I will copy by iterating and adding one row at a time. Then I set seq on each sorted row before adding it back with a single add, so the numbering no longer depends on reading details back. The sort is stable, so rows with equal dates keep their original order. A test should use three or more details with mixed and null dates, and check the same row count, date order with nulls last, and seq running 1..n.